Cancelling a tag with removeTag leaves the dropped tasks registered forever. If the same Runnable is posted again under that tag, isCancel wrongly reports it as cancelled. A task whose body is already running should still be able to ask isCancel and learn that its tag was removed. Every other dropped task should be forgotten, so that it can be posted fresh.

Today removeTag marks every TagRunnable of the tag cancelled and removes any still queued on mainHandler, but it leaves them all in the registry. A wrapper that never runs, because removeCallbacks dropped it, never calls removeTagRunnable, so it stays registered and cancelled. A later mainRun of the same runnable then finds that stale entry, and isCancel says true. The wrapper's cancel flag is also a plain field read across threads. The fix is for removeTag to unregister every task except those whose body is executing right now. Those stay registered so the body can see its own cancellation, and they still unregister themselves when they finish.

To know which tasks are executing, TagRunnable needs an isRunning flag that it sets just before calling the body. Both flags should be volatile. The body should run inside try/finally so the wrapper unregisters even if the body throws. Wrappers already handed to the executor but not yet started are removed now, and they still skip the body through their own cancel flag. Their later removeTagRunnable call probably finds nothing, which should be harmless, but I'll check it. The tests should pin down two things: a task reposted after removeTag is not reported cancelled and really runs after "b", and a body blocked while its tag is removed sees isCancel(this) return true.